Returning to the main menu from the town settings is supposed to save the game so that Continue can bring it back. Today it only leaves for the title and nothing is stored, so Continue has nothing to load. Separately, one of the menu choices opens the town in the wrong shop mode.

Right now `resetGame(save)` ignores its `save` argument. It releases the map data and goes to state 2, so the progress made since the last save is lost. When `save` is set and there is a player, I want it to write the game through `Config.save(playerData)` before tearing anything down. That gives the expected order: snapshot, then release.

Leaving a map already records the actors the player carries. I'll do the same here with `saveActorStates` and then `loadActorTransfer(mapId)`, but only when `GameData.actorData` and `actorSlot` exist, so that a call with no loaded map doesn't fault. After that, `playerActor.saveTo(playerData)` copies the player into the record. Case 3 should open the town with game mode 1, not 2.

A test should cover the whole path: town settings, back to the main menu and confirm, then Continue, checking that the map, position and carried actors come back. It should also check the record stores the save is written to.